After a playlist is saved, its category lists for live channels, movies and series are not stored next to the saved content. Screens that show those categories have to rebuild them from the full channel, movie or series data. That is slow on large playlists, and the categories can drift out of step with what was saved. Every save path, both M3U and Xtream, should leave a matching category list for its section (channels, movies, series). The VOD and series save paths should also accept plain read-only lists, not only mutable ones.

In ChannelRepository, each save function today replaces only its own rows and records a count. saveLiveChannels, saveVodChannels and saveSeriesChannels delete rows of one ChannelType with deleteByType, insert the new entities in a transaction, and call saveMeta under the key "channels", "movies" or "series". saveMovies and saveSeries do the same against vodDao and seriesDao. Only the size is persisted, so anything that wants the category names has to load every row and group them again.

I'll add one category-index write in each of the five save paths, right after the transactional insert and beside saveMeta. It will use the same section key, so meta and categories line up per section. For the M3U paths the category is the channel's groupTitle. For the Xtream movie and series paths it is the item's categoryId. The obvious alternative is to derive categories lazily on each screen or from the count metadata. I'm not doing that because it just shifts the full scan to read time. Writing the index at save time, inside the same withContext(Dispatchers.IO) block, keeps it cheap and consistent. The helper will probably build on ChannelStorage.saveCategories, which takes a prefix and a List<String?> and counts frequencies. It now accepts a plain List, so mapped lists can be passed without copying.

Edge cases. groupTitle and categoryId can be null, and the list type allows that, so null entries must not break the write. An empty save should leave an empty index, not the previous one. Both saveVodChannels and saveMovies write under "movies", and both series paths write under "series". The most recent save of that section wins, which matches how saveMeta under the same key already behaves. Saving one section must not touch another section's index.

saveVodChannels and saveSeriesChannels only read their input, so I'm widening their parameter from MutableList<Channel> to List<Channel>. Callers that pass immutable results then compile cleanly, and the callers still need a look. Tests should check the following: after each save, the index for that playlist and key holds the saved categories. A later VOD save leaves the series and channels indexes alone. Null categories and empty lists are handled.